Parameters in the geometry interfaces, including `IGeometry5`, carry generic names such as `ispatialreference` and `itransformation` that only repeat the type. IDE hints and generated docs tell callers nothing about each argument's role. Give them names that say what they mean.

Right now `project5` and `projectEx5` in `IGeometry5` name their spatial-reference argument `ispatialreference` and the transformation `itransformation`, which is just the lowercased type. The interface already documents these methods as variants of `project` in `IGeometry` and `projectEx` in `IGeometry2`. Those related methods are getting descriptive names too, such as `newReferenceSystem` for `project` and `newReferenceSystem` plus `geoTransformation` for `projectEx`. So I'll use `newSpatialReference` for `project5`, and `newReferenceSystem` and `transformation` for `projectEx5`. That keeps the family readable side by side.

This is a source-only rename. Java parameter names don't affect signatures or overriding, so implementers and callers keep compiling. Proxy or wrapper classes that implement `IGeometry5` probably still need a look so their parameter names match. I'll leave the unclear `i`, `flag`, `d`, `d1` and `j` alone, because I can't say with confidence what they mean. No behavioural test is needed beyond checking that everything still compiles.